Comparing a TrdAppTransKey whose fields are unset throws a NullPointerException. This happens with the no-argument constructor, or whenever the compared key lacks an application sheet serial number, branch code or distributor code. Equality checks should never throw. Two keys should be equal when each field matches, and a missing field should match only another missing field. Keys built field by field then work in comparisons and lookups.

Right now equals in TrdAppTransKey first returns true for the same reference. It then returns false if the argument is not a TrdAppTransKey. After that it calls getAppsheetserialno().equals(...), getBranchcode().equals(...) and getDistributorcode().equals(...) on the argument's fields. Any null field on the argument therefore throws. The Javadoc on the empty constructor even warns that equals on such a key throws, and so does the inline comment. The cause is plain: the field comparisons dereference a value that the class allows to be null. I will switch each comparison to java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal. This keeps the instanceof guard first, so the casts are still only reached for keys. The alternative of guarding each field by hand just repeats what Objects.equals already does.

I also update the constructor Javadoc and the inline comment so they no longer describe the throw. The hashCode implementation probably needs a look to confirm it also tolerates null fields and stays consistent with the new equals. This fits the related move elsewhere from int to Integer getters that may be null. Tests should pin down several cases. Two empty keys compare equal without throwing. A key with one null field differs from one where that field is set, in both directions. Fully matching keys are equal, and a non-key argument returns false.